Several call sites still wrap already-typed values in redundant casts. Examples are `(WalletState)` on a wallet flow's value and `(SyncService)` on a typed component lookup. This clutter makes the code harder to read and hides where a cast is genuinely needed. The casts should go without any change in behaviour.

In this file, `buyItem`'s failure path reads `wallet.getValue()` from the ShopViewModel and casts the result to `WalletState`. The age-group path casts the result of `ComponentLookup.lookup(context, SyncService.class, account)` to `SyncService` before calling `accountCapability()`. Both casts probably restate a type the compiler already infers: the state holder's generic parameter in one case and the class-token parameter of the lookup in the other. If so, the casts are noise. I drop the cast only and keep the surrounding parentheses and the call chain as they are, so the evaluation order and null handling stay the same, including the `wallet != null` check.

The same cleanup is under way elsewhere in the project, for example `itemsState` and `uiState` reads and `ComponentLookup.get` calls. I'm not introducing new helpers. I still need to confirm that `wallet` and `lookup` actually carry those generic types, or the build breaks. Since behaviour is unchanged, compiling cleanly and passing the existing tests for the shop purchase failure log and the age-group resolution is enough.